Sign-up registration fails silently. If the register call or saving the user throws, the screen gets no result and no error is reported. The sign-up view model also needs to work with the rest of the sign-up screen as it now stands: the preferences manager lives in a different package, the push token comes from the FCM token, the password confirmation can be missing, and the fragment exposes the view model publicly.

Today `register` builds its result with `liveData`. It posts `loading` true, then on the IO dispatcher it calls the sign-up use case, passing `getDeviceToken()`, and saves the user. Only after that does it post `loading` false and `emit(true)`. The comment already admits the gap: when either call throws, false is never posted and nothing is emitted, so the failure goes nowhere. I want to build the result with `networkCall`, which I expect `BaseViewModel` to provide, so the block just returns `true` and errors are reported through one shared path. I prefer that to a local try/catch in every call. I still need to check whether `networkCall` resets `loading` on failure, because the `postValue(false)` here runs only on success.

The other edits follow from changes around this class. `SharedPreferencesManager` now comes from the `preferences` package, and the token it exposes is `getFcmToken()`. `passwordConfirmation` becomes `String?`, so the use case must accept a null there; I still need to look at that. I drop `internal` because the fragment declares a public `viewModel: SignUpViewModel`, and that property cannot expose an internal type. A test should check that a successful register yields true, and that a throwing use case produces a reported error with no true value.